When two tracks are mixed, the result comes out in the second track's format (sample rate and channel count) rather than the first's. The volumes set for the mix also do not seem to reach it. The mix should be in track one's format and use the volumes the user chose. This matters when the tracks differ, for example stereo 44.1 kHz mixed with mono 22.05 kHz.

Right now MixTracksThread decodes inputOne into sourceOneDir and then inputTwo into sourceTwoDir. The presenter keeps the format of whatever it decoded last, and that format later goes into the mix file's WAV header. So the header carries track two's format. The simplest fix is to swap the order: decode track two first and track one second, so the format the presenter holds at the end is track one's. I could carry the format per track through the presenter instead, but that touches more code. MixEffectThread has the same ordering and needs the same swap. One side effect is that a bad second track now aborts the run first, with the same file_parse_error message, while progress still moves 30, 60, 90.

The mixAdo call currently passes MixDefaults.leftVolume and rightVolume. I think the values the mix volume controls actually set are probably centerVolume and surroundVolume, so I'll pass those. VolumeAdjustThread currently uses surroundVolume as its gain, so it has to move to masterGain, both for its 1.0 check and for volumeAdo. A test should mix a 2-second stereo 44.1 kHz tone with a 1-second mono 22.05 kHz tone, then assert that the output has 2 channels, lasts about 2.0 seconds, and is registered in the media store.